The post-processing classes build and read results through a JSON library whose types and methods have opaque names such as c, a_2, i(), f() and e(). That makes the code hard to read and maintain. They should use the standard org.json API under its normal names, with the same output as today.

In ChinesePostProcess the method splits cnword into double-byte words and parses the input string. If there is a "result" object with a "details" array, and there are no more words than details, it writes each word under "cnword" into the detail at the same index. Today this is written with calls like c, i("result"), f("result"), e("details"), a() and a("cnword", …). Those names hide what each call does. The sibling classes, including SonantPostProcess, ScorePostProcess, WordPron and WordList, use the same library, so I am switching all of them together to org.json's JSONObject, JSONArray and JSONException. Doing only one class would leave mixed types across the PostProcess chain.

The mapping is one to one: i is has, f is getJSONObject, e is getJSONArray or getJSONObject, a() is length, a and b for writing are put, d is getInt, h is getString, and b as an exception is JSONException. The alignment check (cnwords.length <= ary.length()) and the per-index guard stay as they are. A test should check that cnword is added only when the counts line up. It should also check that input without "result" or "details" comes through unchanged.